The input handler still calls settings, logger and renderer methods by names that no longer fit what they do. "Drag aim" now means touch movement, the split check really decides whether a mouse click feeds, and the tap-stop and overlay calls do something broader. These names are being changed across the project, so this class has to follow. Nothing a player sees should change.

In the touch path, the handler takes one branch when `isDragAim()` is true. When the logger is in `InputMode.IDLE` and drag aim is off, a press of button 0 or 3 calls `GameProtocol.sendEject()` if `canSendSplit()` is true. A press with `worldY < 300` calls `stopTap()`. The two key handlers call `showOverlay()` on the renderer, the one in the case just before the F3 case when the HUD is not in its default state. The names are the problem. `canSendSplit` guards an eject, not a split. And `stopTap` does the same job that other code now does through the logger's `releaseFocus`, which replaces `onChatSent` after a chat is sent.

So I rename at each call site: `isTouchMovement`, `isFeedByMouse`, `releaseFocus`, and the renderer's plain `show`. I am not adding wrappers or keeping the old names as aliases. Aliases would keep two names for one concept, and every other caller is already moving to the new API. The conditions, button numbers and the `worldY < 300` threshold stay the same, so behaviour should be identical. I still need to check that the renamed methods keep their old semantics, especially that `show` on the renderer does what `showOverlay` did. The comment "without drag aim" still uses the old term. A test should pin down three things: with touch movement off and feed-by-mouse on, button 0 or 3 in idle mode sends an eject; a tap below `worldY` 300 releases focus; and the key path just before the F3 case shows the renderer when the HUD is off its default state.